The lock states in bike.state are being folded into a single LockState type, so the old standalone Unlocked object with its `instance` accessor is going away. The item collection job still imports and passes `Unlocked.instance`, so it has to move to the new unlocked value to keep compiling with unchanged behaviour.

Today `itemCollectJob` builds its state stream with `StateStreamProvider(Unlocked.instance).observeState()`, turns it into a flow with `asFlow`, and relies on `mapLatest` so that pending id waits are cancelled on each new unlock. That reference depends on Unlocked being its own type with an `instance` member. Once the states become entries of LockState, that member no longer exists.

The least disruptive fix is an aliased import, `LockState.UNLOCKED as Unlocked`, and passing `Unlocked` directly. That keeps the local name the rest of the code already uses. I could spell out `LockState.UNLOCKED` at the call site instead, but the other callers, such as syncBikes and the dashboard handlers, use the same alias, and keeping them alike is worth more. I still need to confirm that `StateStreamProvider`'s constructor accepts a LockState value. A test should check that the stream still filters on the unlocked state and that a second unlock still cancels the earlier wait.